Language detection sometimes returns the wrong label. With several candidate predictions, the chosen label can be a less likely one rather than the most probable. Separately, script-run scanning can mishandle the character just past a run. Detection should pick the most probable language and track runs exactly.

The scan loop moves to the next regex run with matcher.find() only when i > end. Because matcher.end() is exclusive, i has already left the run once i equals end. With the current test, the index at end is probably still handled as part of the old run, and a run starting right at end is probably skipped. Using i >= end makes the check match the comment's "once i has passed the current run". The no-run-left case still works: start equals the text length, so i never reaches it. A test should use a run that ends right before a different script, and two runs that touch.

In the noCjkModel branch, selection compares Math.abs of the difference with the kept probability. So any later entry that is lower by more than 0.001 replaces a better one, and the result is the last differing entry, not the best. I want a one-sided check: keep an entry only if it beats the current one by more than 0.001. Near-ties then keep the earlier entry, and if no probability exceeds 0.001 the label stays "null". Tests should cover higher-then-lower predictions, near-equal predictions, and all-tiny probabilities.